The Volley error listeners in app.ui, KothaErrorListener among them, build their toast text through a detour in a string helper and name Volley types by full package path. That makes trivial callbacks hard to read. Each listener should read plainly and still show the same toast.

Right now onErrorResponse in KothaErrorListener calls StringHelper.builder(""), appends error.getMessage() and calls toString() on the result. It shows that string as a short toast on the Kotha4 activity, with no logging and no state change. The class also names com.android.volley.Response.ErrorListener and com.android.volley.VolleyError in full. I plan to import Response and VolleyError and build the text with "" + error.getMessage(). That keeps the behaviour: a null message still becomes the text "null", as the sibling listeners' comments say. It also lets me drop the StringHelper import. I prefer plain concatenation to a call like String.valueOf because it is just as short and matches the string-conversion semantics.

The same edit applies to the other error listeners in app.ui, such as KothaErrorListener5, BlogErrorListener and ErrorToastListener3, so they stay consistent. After that, StringHelper may be unused in places, which still needs a check. A test should pin down that a null message toasts "null" and that a normal message toasts that message unchanged.